The location fallback path still logs its failures through ErrorLogger, even though logging is being consolidated into LogUtils elsewhere. The fallback listener's messages, including the one that passes a cause, should go through the shared logging utility with the same tag and text, so logging stays consistent in one place.

LocationFallbackListener.onLocationFailed logs an "[ERROR]" message under the "PlyHlpr" tag when Play Services fails. It then retries through helper.fetchLocation with the device service. If that throws, it takes e.getCause(), substitutes a placeholder Throwable("Unknown error") when the cause is null, logs it, and finally calls fetchLocation(null, callback). Both log calls go to ErrorLogger.log: one with two arguments, one with three. I'm swapping both to LogUtils.log with the same tag, message and throwable. The retry logic and the null-cause fallback stay exactly as they are.

I'm assuming LogUtils already offers both a two-argument and a three-argument (tag, message, throwable) overload. I still need to confirm that, and the import, since I can't check it from this method alone. Other callers of ErrorLogger probably get the same rename in the same pass. A test should check two things: the fallback still calls fetchLocation(null, callback) when the retry throws, and the logged throwable is the real cause, or the "Unknown error" placeholder when there is none.